The cashier amount field's input filter breaks on ordinary edits. Pressing backspace, typing a dot, or pasting non-digit text makes it throw NumberFormatException. Digits typed mid-number, or over a selection, land in the wrong place, so the max-value check judges the wrong number. Deletions and non-digit input should go through as typed, and digits should be placed where the cursor is.

At the moment the filter calls Long.valueOf on textResult with no guard. An empty source, which is how a deletion arrives, fails there. So does a dot or anything else that is not plain digits. For a non-empty field it parses originTextResult with decimalFormat into a long. It then inserts the new digits at `start`, but that is an offset into the source, not a position in the field. It also ignores the dest range from dstart to dend that the edit replaces. Because the number is reformatted first, any offsets into the visible text are probably off when grouping characters are present. The result is a wrong longFinal, so the comparison against max_value accepts or rejects the wrong keystrokes.

My plan has two parts. First, return null early when textResult is empty or not digits-only, so those edits are left as typed. Second, build the candidate by replacing dstart..dend in the raw dest text with textResult, then parse that string with decimalFormat. This keeps the offsets in the field's own coordinates and handles selections. The clamping branch for an empty field and the reject-on-oversize branch stay as they are.

Tests should cover:
- backspace no longer throws
- a dot passes through
- "12" plus "3" at cursor 1 gives 132
- typing over a selection
- an oversize result is still rejected